Names in the final-round timers are misleading. The end-of-round call reads as if it pops up an ad, and the question-loading call reads as if it shows a player. The names should say what the calls do and match the other game modes, with no change in behaviour.

Right now `RoundEndTimer.onFinish` does these steps in order. It cancels `playFinal.countDownTimer` and calls `popupAd(timerEnabled)`. It re-enables the skip and answer buttons and the inputs, then charges a life with `markLifeUsed`. Last, it takes `questionId` from `questionQueue` at `currentIndex` and calls `showPlayer(questionId)`. Neither name fits the call site. The first probably shows the score and name after a round. The second loads a question. The point and two-player modes already call their question loader `loadQuestion`. I'll rename these to `showScoreAndName` and `loadQuestion` instead of adding forwarding wrappers, because wrappers would leave two names for the same thing.

The methods in the final-round activity need the same rename. `TurnTimer` also calls `showPlayer` and must switch to `loadQuestion`. Any other caller will fail to compile, so the build will find any I miss. I must keep the order of calls unchanged: the comment says boxes are cleared and inputs enabled before the life is charged. A test should check that when the round-end timer finishes, the buttons are enabled, exactly one life is used, and the question at `currentIndex` is loaded.